The evaluate view shows nothing when it is inflated from XML or built through the three-argument constructor, because that path never sets up its child views. Tapping translate before any data is bound can also crash. If the view gets rebound to a different item while a translation upload is still running, the old result can overwrite the new item's display. The view should render correctly, ignore taps with no data, and show only the current item's translation.

The three-argument constructor of `EvaluateView` only calls super, so anything that reaches it never inflates `layout_evaluate` and never runs `initViews()`. I probably need to check how the other constructors chain. If they delegate here, the whole view is blank. If they don't, only direct users of this constructor are affected. Either way, the fix is to inflate into `this` and call `initViews()` here. I still need to confirm the other constructors don't also do this, because that would inflate the layout twice.

`onTranslateClick` reads `evaluateBean.isTranslate` right away, so a click before a bean is bound throws an NPE. An early return is the simplest guard. The upload callback also reads the `evaluateBean` field after an async call, and in a recycled list that field may point to another item by then. I'll capture the bean in a final local, write the translation result onto that captured bean so it is cached, and call `updateTranslation` only if it is still the bound bean. A test should bind bean A, trigger translate, rebind to bean B, and complete the callback. A should end up translated, and B's view should stay untouched.